Choosing "Logout" in the drawer menu of VIMClientDrawerActivity does nothing useful today, because no screen is set up for that menu entry. Picking Logout should bring the user back to the login screen inside the drawer activity, so they can sign out and sign in again.

The activity has a switch on the selected drawer item that builds a FragmentController for each case; KB, for example, gets a ZKBFragmentController. There is no Logout case, so controller stays unassigned for that item and nothing sensible is shown. I'll add a Logout case that builds a LoginFragmentController with the activity, in the same way as the other entries, and import it from the login package next to LoginActivity. I'm keeping it in the fragment-controller pattern rather than starting LoginActivity directly, so the drawer flow stays the same for every menu item.

LoginFragmentController probably has to be written as part of this work. It must host the login UI as a fragment and most likely clear the session state. The Logout enum value also needs a check that it exists and is wired into DrawerMenuHandler. A test should check that selecting Logout gives a LoginFragmentController and that the KB item still gives ZKBFragmentController.